The task library has been reworked. Tasks now declare both their input and result types. The work a task does is now a runnable "action" and no longer a "runner". Screens now start tasks through the page loader and no longer through the task starter. The settings screen still uses the old shapes, so it no longer fits the library. It needs to follow the new API so that clearing the cache and showing the cache size keep working as before.

The settings screen runs two background jobs. The clear-cache job deletes the external and internal cache directories off the UI thread and returns a Boolean. The size job computes a String for display, and its TaskHandle is kept in cacheTask. While that handle is non-null, clearCache shows the wait_for_get_cache_size toast and does not start a second job. Both jobs are built as a Task with one type parameter, given a TaskRunner through the runner field, and started with getTaskStarter().startTask.

The library now types a task by input and output as Task<Void, Boolean> and Task<Void, String>. It takes the work as a TaskRunnable in an action field, and activities start work through getPageLoader(). Other screens such as DetailActivity, Goods99Activity and TiXianActivity are moving to getPageLoader() as well. Since this class keeps getting its helpers from GyqActivity, swapping the accessor fits in. I am not adding adapters or keeping getTaskStarter alive. A second path would only split callers between two APIs.

The run(TaskContext, Void) signatures and the bodies of both jobs stay as they are. So do the TaskCallback wiring and the logic that resets cacheTask. Only the types, the field name and the starter call change. The part I must keep is that getPageLoader().startTask still returns a TaskHandle, so the running-size check in clearCache keeps working. A test should pin down that a clear requested while the size job is in flight shows the toast and does not start a job. It should also check that a clear after the size job finishes deletes the cache and refreshes the size.